When the PM config string fails to parse, app startup crashes with a null pointer exception on `pmConfig.getParams()`. The invalid config is already logged as an error. Startup should go on without a parsed config instead of taking the whole application down.

In PlayApplication, the config is parsed from JSON into a PmConfig. If the result is null, the code logs "Pmconfig is invalid" but keeps going. A little further on, the HTTP headers map is read straight from `pmConfig.getParams()`, so a bad or empty config string turns a logged error into a crash. The comment above the null check even admits this. I keep the log-and-continue behaviour and do not return early or throw, because the rest of startup still has to run: the player factory assignment to `e_2.d` and the services after it. I only guard the one dereference, so `httpHeaders` becomes null when there is no config.

I also reword the comment to say that the providers now receive a null config and null params. Those consumers still need a look to confirm they handle null rather than failing later. A test should feed an unparseable config string and check that initialization finishes with null headers. A valid config should still pass its params through unchanged.